The shared dialog helper is hard to read and maintain: it calls fragment and dialog operations through opaque one- or two-letter methods, builds argument bundles through unclear pair and bundle helpers, and depends on analytics, loading-dialog and config-key names that the rest of the app is moving away from. It should use the standard AndroidX and Kotlin APIs for finding, showing, dismissing and configuring dialogs, while each dialog behaves as it does now. Callers also need one call that closes every dialog a fragment manager holds, even when state has already been saved, so screens can clear leftover dialogs.

The helper's companion currently does four jobs. It looks up the fragment tagged "c" with `fragmentManager.G` and, if it is a `LoadingDialogFragment`, calls `Z(false, false)` on it. It shows an error, information-with-title or information dialog by wrapping the config in an `h_2` pair, turning that into arguments through `i0.d_2.a`, passing them to `X`, calling `d0` with a tag, and, for the information dialogs, calling `c0` with the cancelable flag. It shows a loading dialog by creating a `CoralLoadingDialogFragment` and calling `d0`. The error path first records an `AnalyticsEvent.ErrorDialog` through `AnalyticsTracker.Companion.track`. None of these names tell a reader what is happening, and nothing closes all open dialogs at once.

The cause is plain. Every call goes through names whose meaning is unclear, while the surrounding code (`MainActivity`, the feedback confirm screen, `androidx.activity.e`) is switching to `Pair`, `Intrinsics`, `BundleKt` and the named AndroidX methods. So I am mapping each opaque call to its standard equivalent: `findFragmentByTag`, `setArguments(BundleKt.bundleOf(...))`, `show(fragmentManager, tag)`, `setCancelable`, and `Intrinsics.checkNotNullParameter` for the null check on `config`. For the loading dialog, `Z(false, false)` matches the no-state-loss, not-from-onDismiss form, which is what `dismiss()` does, so I use `dismiss()` and not the state-loss variant.

A few other names follow the code around this file. The error event becomes `AnalyticsEvent.ErrorEvent`, logged through `logEvent`. The error config's key becomes `CoralErrorDialogFragment.Config.argumentKey`. `showLoading` creates `loadingdialog.LoadingDialogFragment`, written with its full name so it cannot be confused with the `LoadingDialogFragment` checked in the dismiss path. Those types and members probably need matching renames in their own files, and `CoralErrorDialogFragment` has to read its arguments with the same key it now gets. The information dialogs keep `CoralInformationDialogFragment.Config.configKey`, so their fragments' lookups stay as they are. Both information dialogs still call `setCancelable` after `show`, and the analytics event is still logged before the error dialog is given its arguments and shown.

For closing everything, I add `dismissAll`. It walks `fragmentManager.getFragments()` and dismisses each entry that is a `DialogFragment`. I use `dismissAllowingStateLoss` and not `dismiss` because this is the kind of call a screen makes while it is being left or torn down, when `dismiss` would throw after state has been saved. Losing a dialog's dismissed state in that case is acceptable. I considered closing only the dialogs shown through this helper, by their tags, but that would miss dialogs shown elsewhere, and the point is a clean slate.

Edge cases: `getFragments()` returns only the manager's direct fragments, so dialogs held by child managers are not reached. Callers needing those must pass the child manager. Fragments that are not dialogs, such as navigation hosts, must be left alone, which the type check ensures. Dismissing while iterating should be fine because the removal goes through a transaction and does not change the list during the loop, but it is worth confirming.

Tests should check that each show method leaves a fragment under its tag with the config readable from the expected key, and that the two information dialogs end up with the requested cancelable flag. They should check that the error path logs exactly one `ErrorEvent` with the error code and `i`, and that dismissing the loading dialog does nothing when no fragment has the tag. For `dismissAll`, a test should show two dialogs next to an ordinary fragment, call it after state is saved, and confirm that no exception is thrown, both dialogs are gone and the ordinary fragment remains.